The add-students-from-contacts test taps the done button without checking that a user could actually see it. If the button were hidden, off-screen or had no icon, the test would still pass. The test should confirm the done button is visibly on screen with its icon before tapping it.

Today the test picks two contacts from the list and then calls performClick on the view found by R.id.fab_done. performClick works on any view, so it fires even if the button is laid out off-screen or has no image. The test then waits for the screen to finish and checks the request body sent to /batches/B5/students. A broken layout or missing icon would break the flow for a real user while the test stays green. Related tests for other screens are getting the same visibility checks.

I plan to look up fab_done as an ImageView. I lay out the window's decor view with the shared laidOut helper and assert with onScreen that the button sits inside the visible root. I also assert that its drawable is not null. After that I tap it as before. This keeps the rest of the test, including the request assertions, the same. The test now requires the button to be visible and to carry an icon.